Several RecyclerView adapters, MyWishAdapter among them, start with a shared immutable empty list. Any code path that appends items before a list has been set throws UnsupportedOperationException. Every adapter should start with a list that can be modified, so early additions work.

Right now MyWishAdapter initialises goodsList to Collections.emptyList(). That keeps it non-null, so the item count logic, with its one extra header row, never has to check for null. But the list is unmodifiable. If anything calls add or addAll on goodsList before a real list has been assigned, it throws. RewardListAdapter and SquareListAdapter already carry comments warning about exactly this trap. I would rather remove the trap than document it in every adapter. I'll initialise the field to new ArrayList<>() and swap the Collections import for ArrayList.

Guarding each append with a null check or an instanceof check would be clumsier. A fresh ArrayList per adapter costs almost nothing and still keeps the field non-null. A list passed in by a setter probably still gets stored as is, not copied. So a caller that hands over an immutable list can still hit the same exception later, and that path still needs a look. The same edit goes into the sibling adapters, and the comments that describe the old behaviour need updating. A test should append items to a freshly built adapter without any exception and confirm the count includes the header row.